The brand shop detail header view needs to follow the renaming now happening across the brand shop detail screen. Its pager adapter field and the follow-toggle callback still use the old type names. Until they match the renamed classes, the header will not compile.

The header view keeps a `pagerAdapter` field typed as `BrandShopPagerAdapter`. Its follow click handler passes a new `FollowCallback(this, view)` to `BrandApi.toggleBrandShopFollow`. The brand shop detail screen is getting new names throughout: the activity already uses `detailAdapter`, `categoryAdapter`, `ErrorRetryListener` and `DetailClickListener` in place of the old ones. The header's pager adapter and follow callback types are probably being renamed in the same sweep, to `HeaderPagerAdapter` and `BrandShopFollowCallback`, so this file has to use those names.

This is a type rename only. The field name `pagerAdapter` stays the same, and so does the callback's constructor shape, which takes the header and the clicked view. The behaviour around it is also unchanged: the early return guard, and `view.setClickable(false)` before the call. I still need to confirm that the renamed classes keep the same constructors and methods, and that no other file still points at the old names. A compile check plus a quick follow/unfollow tap in the header should cover it.